The desktop quote client reads the configured server address by assuming it starts with "http://". An https address, or one that has no context path after the host and port, does not split into the server and context parts correctly, so the links the app builds and opens point to the wrong place. Both forms should work, and a test should cover them.

Right now getServerAddress trims a trailing slash and then looks for the first '/' after the length of "http://". For "https://" that search starts one character early. It lands on the scheme's second slash, so an https address splits wrongly even with a context path. An address with no path is the other problem. The search finds no slash, and serverAddress and serverContext keep whatever value they had before, possibly null. I'll start the search just after "://", so the scheme's length no longer matters. If no slash is found, the whole string becomes the address and the context becomes empty.

The test in AppUtilsTest clears the cached serverAddress field through reflection and sets server.address to an https URL with a context path. It then checks getServerAddress and getContextPathFull on "/xiangin/a.ac". Next it sets a plain host:port address and checks that a relative path like "outlet/a.ac" gets a slash added in front. The finally block restores the original address and the cache, so later tests still see the normal server.